The API client singletons, starting with GeoService, expose their shared instance through a method called createAuthentication. The name wrongly suggests a new authenticated client is built on each call. Callers should get the singleton through a conventionally named accessor, so the code reads honestly and matches the other singletons.

GeoService holds a static instance and hands it out from a static method with a null check and a synchronized block. So every call in SubregionLoader, where loadSubregion calls it twice (once for getSubregion, once for getSubregions), gets the same object. The name createAuthentication hides that. Other singletons in the project, such as SubregionCache, CountryStore and CounterService, already use getInstance. I am renaming the accessor to getInstance rather than adding an alias, so only one name stays and nobody keeps reaching for the misleading one. Behaviour does not change: the same instance, the same cache checks, the same save conditions.

The rename breaks every caller at compile time, which helps. All the geo loaders need updating, along with the similar call sites on PhotoEventApi, VisitApi and the api-package ComplimentService, which probably get the same rename. Any leftover use of createAuthentication elsewhere still needs a search. A test only needs to pin down that repeated getInstance calls return the same object and that the loaders still fetch and cache as before.